Key handling in the place editor canvas carries unneeded clutter. In the key-press handler, the place and break key codes are copied into throwaway locals before being compared. The confirmation alert's listener spells out the fully qualified CommandListener type, even though the class already uses the short name. Tidy both up without changing behaviour.

Right now keyPressed records the code in pressedKeys. It then reads Settings.getKeyPlace() and Settings.getKeyBreak() into keyP and keyB and compares the code against them. A match calls doPlaceBlock or doBreakBlock, and arrows are left to the game loop. The locals add nothing. I can compare against the Settings getters inline. The else-if chain means getKeyBreak is only called when the code is not the place key. That is fine as long as the getters are plain reads with no side effects, which I should confirm in Settings. If both keys were ever set to the same code, place still wins, as it does today.

The anonymous listener given to the clear-confirmation alert uses javax.microedition.lcdui.CommandListener. The class already implements CommandListener by its short name, so the short name resolves here. Nothing else changes, and no test is needed beyond a quick check on a device or emulator. Pressing the configured place and break keys should still place and break blocks. The yes/no alert should still clear buildBlocks on OK.